The lyric toggle on the player screen is out of step with the rest of the app. It writes its "歌曲播放列表"/"歌词展示" title into a label id that the screen's heading no longer uses. It also builds lyric paths from an old directory setting, not from the folder the app now records as the song folder (the download path). The toggle should retitle the real top label and look for "lrc/<title>_<author>.lrc" under that song folder, so lyrics show up again.

In LyricToggleListener, onClick checks whether activity.listView is invisible. If it is, the click switches back to the list. If not, it shows the lyric view. Either way it finds a TextView by R.id.option_view to set the title. On the lyric side it builds activity.lyricPath from AppConfig.lrcDirectory plus "lrc/", the current item's title, "_", the author and ".lrc". A missing file shows the empty hint. The rest of the app has moved on. The new screen test sets AppConfig.songId to a folder path ending in "/", and the splash flow loads the "downloadpath" preference into AppConfig.songId. So the lyric lookup should use songId. The heading is probably now R.id.top_activity_label, and I still need to check the layout. I'll change both references, keep the path format and the visibility logic as they are, and update the comment to match.

Edge cases stay as they were. The items null or empty guard still protects playIndex, and a missing file still shows the empty hint. songId needs its trailing slash, and the preference value "/sdcard/x/" has one. Removing lrcDirectory from AppConfig, and any other users of option_view, needs a separate look. A test should point songId at a temp folder, put lrc/A_B.lrc there, toggle, and check the label text and the lyricPath. A second test should check that a missing file shows the empty hint.